The Robolectric tests that need a signed-in demo user each carry their own private copy of the same sign-in routine. PaymentTest, MenuTest, OrderActionsTest and OrdersTest all do this. Each copy marks the stored login as loaded, waits for the auth repository to pick it up, runs some UI steps, logs in with the demo credentials and waits for the cart. The copies have started to drift: some inline the pickup-at-Nemiga steps, and their comments differ. I want one shared way to sign the demo user in, so the waiting logic that keeps sign-in from being undone lives in one place. Each test should still choose what happens before login.

In PaymentTest the private signIn takes a beforeLogin lambda and does the whole sequence itself. It gets the ApiService from Koin and writes "loaded" into the user_phone preference of the app's data store. It waits up to 5000 ms for AuthRepository.userPhone to read "loaded", runs beforeLogin, sets the auth token from api.login with the demo creds, waits for the cart and returns the api. MenuTest has an almost identical copy. OrderActionsTest and OrdersTest have no-argument versions that hard-code skipping onboarding, opening Menu, choosing pickup at "Minsk, Nemiga st., 5" and waiting for "Pasta".

The wait on userPhone matters. The repository loads the stored login in the background, so a late load could overwrite the token we set. That reasoning currently sits as a comment in only one of the copies.

I'll move this into a top-level signInDemo(phone, waitCart = true, beforeLogin) in the shared test helpers file, next to tapPastNotice and waitForCart. I'll put the reason for the wait in its doc comment. I'm adding the waitCart flag because a caller in a file not covered here may need to sign in without blocking on the cart. Every current caller keeps the default, so behaviour stays the same for them. I'm also adding pickupAtNemiga(phone) for the repeated onboarding, Menu, Pickup, Nemiga and "Pasta" steps. It uses tapPastNotice, just like the local tap helpers did.

A shared helper is better than a base test class because these tests already share free functions taking phone, and the Koin lookups work from GlobalContext anywhere. OrdersTest keeps its own signIn wrapper, since it also sets the server's status step to 0 after signing in. OrderActionsTest shrinks to a one-line delegate.

In PaymentTest the three callers (j23, j24, j25) switch to signInDemo(phone) with the same lambdas. The imports for the data store, PreferencesStore, UserCreds and AuthRepository go, since nothing left in the file uses them. ApiService stays because checkout still takes it, and GlobalContext stays for j25's repository lookup. runBlocking stays too, since checkout still uses it.

No new test is needed. The existing journeys should pass unchanged, which shows the shared helper keeps the same order: the wait before beforeLogin, and login before waiting for the cart.